When the system cancels a toolbar button press, the button keeps its pressed look, and the next tap on it does nothing. A cancelled press should leave the button looking normal, and the next real tap should work as usual.

In ToolbarListenerBase's touch handler, ACTION_DOWN sets the pressed image and text colour. ACTION_CANCEL only sets cancelOperation to true. Since no UP follows a cancel, the pressed drawable and colour stay on the button. Nothing ever clears cancelOperation either, so the following UP probably skips the click, which means the next tap is swallowed. I reset the flag in ACTION_DOWN rather than after UP. That way every new gesture starts with its click allowed, whatever happened to the previous one, and a cancel in the middle of this gesture still blocks its click. In ACTION_CANCEL I also restore toolbarBtnTextNormal and IMG_NORMAL, because that is the only point where the normal look can come back.

SkinToolbarListener has the same shape and needs the same two fixes. A test should send DOWN then CANCEL, check that the label shows the normal colour, then do a real press and check that its action runs. AppsTest does this with the app-list back button, using cancelledPress and then waiting for CLASS_MODE.